In the arena ticket filters, the total odds range slider has fixed stops, but its start value can also be typed in. A start typed between stops (for example 2.5) should survive when the user then drags the end thumb. Only the end should move, to 20.00 in this case. Without a test, a regression that snaps or resets the typed start could go unnoticed.

The odds range lives in the filter sheet opened from "ticket.arena.filter" and shown under "ticket.arena.filter.total.odd". It has text fields with a SetText action alongside a slider with stops. The risk is that dragging the end thumb rebuilds the range from the slider's stop positions. A typed start that falls between stops would then be rounded or replaced. Existing tests in this class cover opening and applying filters. None pins down how a typed value and a dragged thumb interact. So I want a regression test, and this is only a test addition.

The test opens the arena and clicks the filter. It builds the started EvlaFenFilterActivity with Robolectric and waits for the odds section. It collects the semantics nodes that support SetText, and I'm assuming the second of them is the odds start. I'll verify that field order. It types "2.5" and waits until it shows. Then it uses the existing slide helper on slider 1 with 6f, which probably pushes the end thumb to a far stop. Finally it asserts that "20.00" appears and that "2.5" is still present. The failure message dumps the sheet's texts.